When test tasks are sorted for a variant, only the final sort column gets the intended direction. Earlier columns, including the length part of the object-number sort, fall back to ascending. For variants meant to sort descending, the list comes out in a mixed, wrong order. Every sort column should follow the variant's direction.

buildOrderBy joins the columns from TableDispatcher.getHeaders("test_aufgabe", id) with plain commas. The special column "-5" expands to "length(objnummer),objnummer". Per the intent, the direction is attached only to the last column after the loop, which I still need to confirm there. In SQL, any column without an explicit direction sorts ascending. So for a descending variant, every key but the last sorts the wrong way, and natural object-number ordering breaks because length(objnummer) stays ascending.

I'll compute a separator once, before the loop. It is " ASC," when TableDispatcher.isSupported("test_aufgabe", id) is true and " DESC," otherwise, and I'll use it both when joining columns and inside the "-5" expansion. Using it inside the expansion matters because that one header yields two keys. A single-column list other than "-5" never uses the separator, so its result is unchanged. Tests should build the clause for both kinds of variant, with "-5" in the middle and at the end, and check that every key carries the same direction exactly once.